The channel actions code (adding and removing favorites, setting whether a channel is displayed) chains reactive calls through operators with unclear one- or two-letter names such as `a` and `DA`. Nobody can tell which thread results arrive on or how errors are handled. The chains should read with the standard RxJava operator names, and behaviour should stay the same.

In `ChannelActionsImpl`, the `addFavorite` and `removeFavorite` calls on `channelRepository` go through a `.a(AndroidSchedulers.mainThread())` step before `subscribe`. Passing a scheduler that way means it is the step that moves results to the main thread, so I write it as `observeOn`. The success handlers (`onAddFavoriteDone`, `onRemoveFavoriteDone`) then still reach the view on the main thread. Failures still go only to the log methods. The `setDisplay` chain is the one that needs care. It observes on the main thread, then a second `.a` takes a `Consumer<Throwable>` that logs, so that is `doOnError`. Then `DA()` runs before a bare `subscribe()`. Because there is no error consumer, that step has to swallow the error, so it is `onErrorComplete`. Without it, a failure would probably surface as an unhandled error instead of only being logged.

The presenter, the settings view model and the fragment have the same kind of chains, and I rename those in the same way. A test should check three things: the favorite callbacks run on the main thread, a failed `setDisplay` is logged once, and that failure does not escape as an unhandled error.